The activity code is full of casts that do nothing: literal numbers wrapped in int, float or double casts before being passed to methods that already accept them, and an inflated layout cast to the View type it already has. This noise makes the animation, timer and bottom-sheet code hard to read and review, and it runs across several activities in the same way. I want these casts gone so the code reads plainly. Timing, animation values and layout behaviour must stay exactly as they are now.

Right now the button handlers in AngelaActivity each schedule a TimerTask with _timer.schedule(time, (int)(300)). The touch listener builds scaleX and scaleY ObjectAnimators with setFloatValues((float)(0.9d)) or (float)(1d) and setDuration((int)(100)). The _FadForyou and _FadeOut helpers call _Animator with arguments like (double)(0) and (double)(200). In onPostExecute the inflated bottom sheet layout is cast to (View). None of these casts changes a value or picks a different method. They are just clutter, and the same pattern shows up in the other activities that change together with this one.

I go through each kind of cast and check that dropping it keeps the same meaning. Timer.schedule takes a long delay, so an int literal widens to long either way. ObjectAnimator.setDuration also takes a long, so the same applies. For setFloatValues I write the float literal directly: 0.9f instead of casting the double 0.9. Rounding the double to float gives the same nearest float as writing 0.9f, and 1f is exact, so the animated scale targets are identical. LayoutInflater.inflate already returns View, so casting its result to View does nothing.

The _Animator calls need more care. The fourth argument is _Durationofscale in _FadForyou, and that is a double, so that parameter is at least double. The third argument was cast to double, so it is probably declared double too. Passing the int literals 0, 1 and 200 widens them to 0.0, 1.0 and 200.0. The one risk is overloading. If _Animator, or anything else I touch, had an overload taking int or float parameters, removing the casts could quietly switch which overload gets called. I still need to check the _Animator declaration and confirm it has a single signature before I rely on the plain literals. The same check covers the varargs setFloatValues and the two-argument schedule: an int cannot convert to Date, so the long-delay overload is still the only match.

I choose to remove the casts outright rather than replace them with typed literals everywhere, such as 300L or 0d. The target parameter types already do the widening. Typed suffixes would just be a different kind of noise. The exception is float, where the method needs a float and a bare 0.9 would not compile. There I keep the f suffix, because it is the natural way to write a float constant.

I leave the rest alone. The (TextView) casts on findViewById in onPostExecute stay, because depending on the API level and how the views are looked up they can actually be needed. Changing them is outside this cleanup, so I don't touch them. The other activities get the same treatment in the same spirit, with casts such as (int)0, (float)17, (String)null and the int index casts removed. I check each of those against the method it calls, the same way as here.

Nothing here should change behaviour, so the main test is that the project compiles. Beyond that, a manual check on a device should show that the delayed actions still fire after the same 300 ms, that the press animation still scales to 0.9 and back to 1 over 100 ms, and that the fade helpers still scale views from 0 to 1. Any difference in these would mean an overload was picked differently, which is the one thing I need to rule out.